The collage screen tests and the sticker tests each repeat the same steps. Both open a collage screen with MainActivity's "Position" and "Path" extras and wait for the processing overlay to go, and both tap an item in a TwoWayGridView strip. The copies can drift apart. Both test classes should share one way of doing these steps.

Right now CollageScreenTest's open builds an Intent on the Robolectric application with "Position" and a copied "Path" array. It starts the screen through Screens.start and waits until processLout is GONE. StickerTest's setup does the same for TwoCollageFrame with a single photo. Tapping works the same way in both: they take the grid's first child as a ViewGroup, click the child at the index, and then idle the main looper. StickerTest's category tap skips the idle, so the two have already drifted.

I'll move both steps into the shared Screens helper, next to start and waitUntil. I'll use a varargs paths parameter so that StickerTest can pass one photo and CollageScreenTest can pass its Arrays.copyOf slice. The tap helper takes a plain View, because callers already have findViewById results. Routing the category tap through it adds an idle there, which seems harmless but needs a look. StickerTest then no longer needs its View and RuntimeEnvironment imports. The existing tests should pass unchanged, which pins the behaviour.